If new data is set on the pie chart while its intro (forward) animation is still playing, the chart can be left with partially drawn arcs. Setting a value should leave the forward animation's arcs complete rather than frozen mid-sweep, and the reverse animation should behave as it does now.

Right now the method that runs when a new value is set cancels both endAnimator and startAnimator. Cancel stops an animator wherever it happens to be, and it still fires onAnimationEnd. For the reverse animator that is fine: its end handler takes the current data and starts the forward animation again. The forward animator is a different case. Cancelling it mid-run probably leaves the sweep or progress values it drives at an intermediate fraction, so the arcs stay only partly drawn. Calling end() instead moves the animator to its final values before finishing, so the chart ends up complete.

I only want to call end() when startAnimator.isRunning() is true. That way an idle forward animator is not touched. The reverse animator keeps the cancel() call, because its restart logic depends on the end callback and not on reaching final values. I also need to update the doc comment. A test should set a value during a running forward animation and check that the arcs end up at full extent. It should also check that setting a value during the reverse animation still restarts the forward animation with the new data.